The international long-distance screen keeps its fetched product list in a field called `ojb`. That name says nothing about what the field holds, and the same vague name shows up in the roaming screen. Readers have to trace the code to learn that the field backs both the adapter and the item-click lookup. Rename it so its purpose is plain, with no change in behaviour.

Right now `GuoJiChangTuActivity` stores the result of `ResourceWS.getGuoJi(GuoJi.class, json, "iDDGroup")` in `ojb`. It passes that to `setEntity`, and the item click listener reads `ojb.get(position)` to build the bundle for `GuoJiDetailActivity`. The comments already explain that the click position indexes this list directly. With a name like `ojb`, though, that link is easy to miss. I'm renaming the field to `guoJiList` everywhere it appears: the declaration, the assignment in the status "1" branch, the `setEntity` call, the click lookup, and the two comments that mention it. It is a pure rename. The type stays `List<Object>` and the cast to `GuoJi` is unchanged.

`GuoJiManYouActivity` has the same field and pattern with "roamingGroup", so I'm renaming it there too to keep the two screens consistent. While I'm at it, `getGuoJi`'s `todo` parameter in `ResourceWS` is really the JSON group key, so it becomes `groupKey`. No logic changes, so there is no new behaviour to test. Checking is just a build plus a quick tap-through of both lists to confirm the detail screen still opens with the right item.